In the forget-password screen, the response body from the reset call is held in a variable named `resource`. The sibling screens call the same kind of body `model`, so this one reads inconsistently. I want the name aligned with the rest of the app, with no change in behaviour.

In ForgetPasswordActivity's response callback, the loader is hidden. On a successful response the body is stored as `resource`. If it is non-null and its status equals "success" ignoring case, the success path runs. Otherwise, for a non-null body, a toast shows `"" + resource.status`. The variable name `resource` means nothing here. DeleteAccountActivity uses the same word for the same thing, and ChangeEmailActivity already calls its body `model`. I am renaming it to `model` in this file, alongside the matching cleanups in those other screens. That way the success check and the error toast read the same everywhere.

This is a pure rename inside one callback. I am not extracting a shared helper for the "success" status check, because that would change structure across several activities for what is only a naming fix. I need to update every use: the null check, the status comparison and the toast text. Nothing outside the callback refers to this local. No new test is needed. Existing behaviour, where a non-"success" status is shown as a toast, should stay as it is.